The grid rounding helpers for node bounds in routing4 can only be used inside their own package. Code in other packages needs the same rounding. A spacing policy with no grid (spacing zero or less) should leave values unchanged, not yield nonsense coordinates.

Today snapUp and snapDown are package-private. They apply the grid whenever a SpacingPolicy is present. They pick the primary offset when target is set and round onto offset + k * grid. Code in com.syvoto.ylafc.layout2.routing4 now imports NodeBoundsVisibility and SpacingPolicy, probably to snap label and node positions the same way. So both methods have to become public. Once they are public, callers may pass a policy whose grid spacing is zero or negative, meaning "no grid". The rounding math probably divides by the grid spacing, so a zero grid would give NaN or infinite values.

I put the guard inside the helpers, checking that getGridSpacing() is greater than zero. That way every caller does not need to repeat it. Without a policy or a grid, the value passes through unchanged, and I note this in the javadoc. Tests should keep 14 becoming 23 (up) and 13 (down) for grid 10 and offset 3. A grid of 0 or -5 should return the input for both methods.